Every activity that reports an error builds the same warning dialog by hand, with the same color, title, OK button, animation, icon and non-cancellable setting, repeated in MicroAtmActivity, PanVerifyActivity, BankDetailsActivity and others. The copies can drift apart, and changing the look means editing each one. Warning popups should come from one shared place while looking and behaving the same as they do now.

Today each activity's alert(String) calls new FancyAlertDialogs.Builder(CONTEXT) and chains the same steps. It sets the background and button color from AppConfig.WARNING, the title from R.string.oops, and the button text from R.string.ok. It uses Animation.POP, makes the dialog non-cancellable, shows the ic_warning_black_24dp icon and attaches an empty positive-click lambda. The only part that changes between call sites is the message. The cause is plain duplication. I will add a small helper, MessageDialog.show, that takes the context, the color string, the icon resource, the title, the message and an optional callback. Each alert body then becomes one call that passes null for the callback.

I keep the color and icon as arguments rather than fixing them inside the helper. Other dialogs probably use a success color or a different icon, and those can move onto the helper later. Inside the helper, a null callback has to be handled the way the empty lambda is today, as a plain dismiss. Non-cancellable and POP should stay as they are. Once alert no longer calls Color.parseColor, android.graphics.Color imports can go where nothing else uses them. In MicroAtmActivity I still need to check whether Color and ContextCompat are used elsewhere. A test should check that a null callback dismisses cleanly, that the title and button text come out unchanged, and that the dialog still cannot be cancelled.